The `to*Model` defaults on `BasicMapper` (channels, directives, distribution codes, organizations, terminals, strategies, objectives) break when the id list they get is null. Per their own doc comment, the inner list conversion returns null in that case, and that null is passed straight into the observable-list wrapping. Callers that bind these results to JavaFX views need a usable list every time. A null or missing id list should produce an empty observable list rather than a failure, for all seven model types.

Each default method in `BasicMapper`, such as `toChannelModel` or `toObjectiveModel`, passes the result of the matching `to*List(ids)` call directly to `FXCollections.observableArrayList`. The current doc comment says that with null ids `toChannelList` returns null and "wrapping that null is left to FXCollections". That is the problem. The collection-taking overload of `observableArrayList` probably copies its argument and does not accept null. So any entity with a missing id list probably throws while being mapped, when an empty list is what makes sense.

I'd rather not touch the `to*List` methods. They may be generated mapping methods, and other code may depend on their null-in, null-out behaviour. The gap sits in the wrapper, so I'll guard there. When `ids` is null I'll return a fresh empty `FXCollections.observableArrayList()`. Otherwise I'll keep the existing wrap, so non-null input behaves exactly as before. The guard could go on the return value of `to*List` instead, but that would also hide a null coming from a non-null input. Checking the input matches the documented case exactly. An empty, non-null `ids` list still goes through the inner conversion as it does today.

All seven methods share the same shape, so each gets the same guard. The doc comment on the first one needs rewording to describe the new result, not the old hand-off to FXCollections. A test should check, for each `to*Model`, that null ids give a non-null empty observable list. It should also check that each call returns a separate instance, so a caller mutating one can't affect another. A normal id list should still map to the same elements as before.